Coming back from a task's detail screen to a work's detail can fail when the remembered row position equals the number of tasks in the list. That position names no task, yet the back handling still tries to write the updated task into it instead of skipping the update. Back navigation should leave the task list unchanged in that case.

In ProjectDetailActivity's back handling, the updated task goes back into the list only when `workDetailFragment.replaceIndex >= 0 && replaceIndex <= workDetail.comments.size()`. The upper bound is off by one. An index equal to the size passes the check, and then `comments.set(replaceIndex, ...)` is called on a slot that does not exist. For a standard list that throws an index-out-of-bounds exception. The nearby comment already describes the intended meaning: -1 means no row was opened, and an index of 2 replaces the third task. So valid indices run from 0 up to size minus one. I am changing the comparison to a strict `<` so the guard matches what `set` accepts. I am not clamping the index or appending the task, because a position past the end identifies no row and there is nothing to replace. Skipping the update, as is already done for -1, keeps the list intact. `notifyItemChanged` sits inside the same guard, so it is skipped too.

The new WorkDetailTest opens a work with one task, taps it, and waits for `TaskDetailFragment.isLoaded`. It then forces `replaceIndex` to `comments.size()` and presses back. It asserts that the titles are still just "Call the hotel". This pins the exact boundary that was wrong.